When the PC side of a Wi-Fi session sends a malformed rumble message, one that lacks its three payload bytes, the failure is not handled properly. The phone should not silently lose the error or stay in a connected state that no longer works. A failure like this should end the session, so the connection state moves to a failed state, and it should reach the app's uncaught-failure reporting. A broken session should be visible both to the user and in failure reports.

The session's coroutine scope gets its context from `SupplierTask.invoke`. For every variant, that context is a `CompletableDeferredJob` plus a dispatcher: the injected io dispatcher for variant 0 and `CommonDispatchers.DEFAULT` otherwise. When the message collector throws while parsing a truncated rumble message, the failure probably stays on that deferred-style job. It does not cancel the scope, and it never reaches the handler. The session keeps running and the error goes unseen.

I want the scope's job to behave like a plain root `Job()`. A failed child coroutine then cancels the whole scope, and the failure goes on to the handler. I plan to use `ListenableChainFuture(null)` as that root job. It has to be used in all three branches, not only the io one, so that no variant keeps the old behaviour. I could instead wrap the collector in a try/catch and report from there. That would fix only this one collector and would leave any other coroutine in the scope with the same gap. Fixing the job covers all of them. I still need to check whether other code expects the scope to survive a child's failure.

The test should drive a real session against a local UDP peer bound to 127.0.0.1 on an ephemeral port. It starts the connection through `LinkHandler` with a link carrying that address and port, then waits for the phone's request. The peer replies with a well-formed 13-byte connect message and the test waits for `ConnectedInfo`. The peer then sends an 8-byte message that claims to be a rumble but is cut short. The test must pin down two things: the "Buffer is exhausted" failure reaches the uncaught list, and the connection state becomes `ConnectionFailedState`.